In the main game activity, the two static flags behind the billing and lifecycle-helper overrides have vague names, and one of them suggests a meaning it does not have. They should be named after what they report, with the returned values left unchanged.

Right now the activity holds two private static booleans. isEnabled starts as true and is what isBillingEnabled returns. isLocked starts as false and is what usesLifecycleHelper returns. Each Javadoc comment says its field is never reassigned. The name isLocked has no visible link to lifecycle helpers, and isEnabled does not say what is enabled. A reader has to trace each field to its getter to learn its meaning. I'll rename them billingEnabled and lifecycleHelperUsed so each field matches the override that returns it. This fits the wider cleanup of vague names like arg0 and mArray in the Facebook listeners.

I could drop the fields and return literals from the getters instead. Keeping them keeps the existing comments attached to a named value and keeps this a pure rename. Because both fields are private, the only references to update should be the two getters. I'll still search the class for any other use. The initial values and the comments stay as they are. A test only needs to pin that isBillingEnabled still returns true and usesLifecycleHelper still returns false.